On the "my station" link list screen, users cannot check or uncheck individual link rows, and the screen cannot observe the link list or its loading status. Toggling a row should update the flagged links, so that registering the station uses only the links the user chose.

Today the view model in MyStationNodeLinkListViewModel keeps the fetched links in linkListLiveData and only exposes them through linkListSource and loader, both private. The UI therefore cannot bind to the list or the loading state. fetchLink runs at construction and stores every link with its flag set, and only flagged links are exposed downstream. Nothing lets the user change a flag, so every link is always included.

I will make linkListSource and loader public so the view can bind to them. I will add a method that takes a row index and a checked state. It sets the flag on that FlaggedValue and writes the same list back to linkListLiveData, so that the flagged links are recomputed. I am not building a copied list here: the flag is mutable, and writing the value back is enough to notify observers. The method has to do nothing when the list has not loaded yet or when the index is out of range, which the early return on a null value and getOrNull handle. A test should check that after loading, unchecking a row drops that link from the flagged output, and that calls before loading or with a bad index do not crash.